The contract edit screen's view contract has method names that say nothing about what they do. They read like a paging list: showPage, showCount, showLoading, hideLoading, showAllItems. In fact they remove a picture, preview pictures, pick pictures, load contract names and save the contract. This misleads anyone reading or wiring up the screen. The methods should be named after the actions they perform, with no change in behaviour.

Today StoreEditView declares showPage(int pageNo), showLoading(), hideLoading(), showCount(int count) and showAllItems(), and its doc comment talks about an editable store list with paging and a count. EditActivity implements them as follows. showPage removes the picture at an index and reloads the grid. showCount opens the Album gallery on the checked pictures. showLoading opens multiple-choice image picking. hideLoading fetches STORE_CONTRACT_NAMES to choose a contract name. showAllItems saves the contract, uploading pictures first when there are any. The parameter names are wrong too: showCount takes a position, not a count. The cause is plain naming drift, and the bodies are fine. I rename the methods rather than adding comments, because comments would leave the misleading names at every call site.

I'll rename them to removePicture, previewPicture, pickPictures, chooseContractName and saveContract. The same rename goes in three places: the interface, whose doc comment I'll rewrite to list these actions; EditActivity's overrides; and EditView's calls through getPresenter() in the picture click, delete and add listeners, the select button and the save path. Any other implementer or caller of StoreEditView probably still needs a look so the build holds. There is no behaviour change. A test should pin down that each listener in EditView reaches the matching action, for example that delete at an index removes exactly that picture.